The browser's menu panel has only a refresh entry. Its day/night switch and settings gear do nothing, and there is no quick way to turn on night mode, stop images from loading, or ask for the desktop site. People have to do without these toggles, and the settings pages can't be reached from the panel at all. The panel should offer night mode, no-images and desktop-site toggles that show highlighted while they are on. The day/night icons should switch the theme. The gear should open the browser settings. Entries that need a loaded page should stay disabled on the home page.

Right now `BrowserPhoneUi` builds the menu panel in `init` with a single `addMenuItem` call for refresh in `menu.firstItemLayout`. `menuItems` holds pairs of a `SettingItem` and a `SettingItemBean`. The bean is built with the same icon twice and `false` for its highlight flag. `setMenuShowing` only copies each bean with `isHome` set from `controller.currentTab?.isHomePage`, so page-bound items grey out on the home page. Nothing ever lights an item up. The panel's `darkModeIcon`, `lightModeIcon` and `settingIcon` have no click listeners.

The new entries are stateful: night mode, no images and desktop UA are each either on or off. So the entry needs two things: a second icon for its highlighted look, and a way to ask whether it is highlighted at the moment the panel opens. I want that check to be a lambda stored next to the item, not a value captured at creation. The settings it reads can change elsewhere, from the settings pages or the day/night icons, so the state has to be read fresh every time. I'll widen `menuItems` to a `Triple` with `() -> Boolean`. `setMenuShowing` will copy the bean with `isHighNight = isHigh()` along with `isHome`. Another option is a small class per item, but a triple keeps the destructuring in `forEach` readable and needs no new type. `addMenuItem` gets `highIcon` defaulting to `icon` and `isHigh` defaulting to `{ false }`, so the refresh call stays as it is.

The three items go in `menu.secondItemLayout`. Night mode reads and flips `BrowserSettings.isNightMode` through `setNightMode`. No images is highlighted when `loadImages` is false. Tapping it writes the inverse under `"load_images"` in `BrowserSettings.getPreferences()`, the same key that getter reads, which keeps it in line with how the settings pages store their switches. Desktop UA is highlighted from `BrowserSettings.isDesktopUserAgent(controller.currentWebView)`, and its action hands the current web view to `applyWebSettingsTo`. I still need to check that this call actually flips the desktop flag for that view rather than only reapplying settings. If it doesn't, the toggle won't change anything.

The day/night row should offer only the mode that isn't active. So `setMenuShowing` sets `darkModeIcon` visible when night mode is off and `lightModeIcon` visible when it is on. Each icon sets the mode and then calls `setMenuShowing(true)`. That keeps the panel open and refreshes both the icons and the night item's highlight at once. The gear hides the panel and calls `BrowserSettingActivity.launch(activity, REQUEST_SETTINGS)`. I'll add the request code as a constant of 1 in the companion, next to the existing ones.

Some edge cases. The lambdas run every time the panel is shown, even when it is being hidden, so they must be cheap and must tolerate `currentWebView` being null on the home page. I need to confirm that `isDesktopUserAgent` copes with null. The home-page disabling should still apply to the new items through `isHome`, so the highlight flag and the disabled state have to live together in the same bean copy. Whatever consumes the settings result probably belongs in the activity's result handling, so that code needs a look to see that it picks up changes when the user returns.

Tests should drive the app the way a user does: start `MainActivity`, open the panel, and tap. They should check that the night item toggles `BrowserSettings.isNightMode` and shows highlighted on the next open. The no-images tap should flip the `load_images` preference. The day/night icons should swap visibility after a tap. The gear should close the panel and start `BrowserSettingActivity`. On the home page, the page-bound items should report as disabled.